On the fun picture detail screen, two actions can crash. One is posting a comment once the comment count already reads "1万+". The other is tapping collect when the server answers that the item is already in the collection, if no comment/praise/collect info has loaded yet. Both should keep working: the count should stay "1万+" and the item should be marked as collected.

After a comment is posted, the success path reads tvCommentNum's text and passes it to Integer.valueOf. Once the count passes 9999, the same code writes "1万+" into that view. The next successful comment then hits a NumberFormatException. I plan to treat that exact string as 10000 before adding one. The result is still over 9999, so the label stays "1万+". Any other non-numeric text would still throw, so it is worth checking whether anything else ever writes to that view.

In the collect response, the branch for the "Collection has been added" message calls commentPraiseCollectInfo.setCollect_id. That field can probably be null if its info request has not finished or has failed. I plan to create an empty CommentPraiseCollectInfo before the call, not skip it, so the collect_id is kept and a later uncollect still works. Tests should cover one comment posted at "1万+" and the duplicate-collect response arriving while the info is null.